When the network drops while the offline screen is already showing and a reconnect attempt is running, the screen stays stuck in its reconnecting state. A new disconnect should end the reconnecting indicator. It should still keep any pending isConnectedAgain flag, so the user sees the true status.

Right now onNetworkStateChanged, on NetworkState.Disconnected, replaces the state with a fresh NetworkTurnedOffViewState(isReconnecting = false) only if the current state is not already NetworkTurnedOffViewState. The intent was to avoid wiping a pending isConnectedAgain. The same skip also leaves isReconnecting = true in place, so if the connection is lost again during a reconnect, the spinner never clears.

I keep the replacement branch as it is. When the screen is already turned off and isReconnecting is true, I copy the state with isReconnecting = false instead of rebuilding it, so every other field, isConnectedAgain included, survives. Inside the update lambda I check the type again, because the state can change between the read and the update. If it is no longer the turned-off state, I return it untouched. The comment needs rewording to match. Tests should cover three cases. A disconnect during a reconnect clears isReconnecting but keeps isConnectedAgain. A disconnect when not reconnecting leaves the state unchanged. A disconnect from any other state gives the fresh turned-off state.